The short-video theme screen calls its loading overlay and immersion bar through cryptic one-letter method names, such as J, z, x, C2, M2 and P0. This makes the error, empty and retry handling hard to read or check against the other screens. The calls should use the libraries' readable method names, consistent with the other activities being cleaned up the same way, without changing behaviour.

ShortVideoThemeNewActivity drives its LoadingLayout through opaque calls. J sets the reload-button text ("加载中..." while retrying, "点击重试~" otherwise), z sets the error text, and x picks the error image by checking whether the message contains "网络" or "暂无". In initImmersionBar, C2(true), M2(toolbar) and P0() chain the status-bar setup. The sibling screens, ClassicHomeActivity, ClassicListActivity and ShopCodeActivity, map these same letters to setReloadButtonText, setErrorText, setErrorImage, statusBarDarkFont, titleBar and init. So the meanings are settled and I only need to swap names. I will not add a wrapper or helper around the mask. Renaming keeps each call site one-to-one with the others and keeps the change small.

The risk is that these libraries must actually expose the readable names with the same signatures. The sibling files compile against the same types, so that should hold, but I still need to confirm the LoadingLayout and ImmersionBar versions the project resolves. Argument order, the setStatus codes (2 for error, 0 for success), the message-substring checks and the order of calls all stay as they are. The screen's behaviour should be identical. A check worth pinning down is that showError with a "网络" message shows error_network, with "暂无" shows empty_content, and otherwise shows error_content, and that retrying sets "加载中..." before reloading via presenter.getThemeList(activityId).